The view-binding class for the one-key logo screen refers to Butter Knife helpers through unclear names: a `butterknife.b` package, a class `c` with methods `a` and `b`, and a listener type `b_2` with a method `a`. These probably do not resolve against the Butter Knife library the project builds with. The other one-key screens' bindings are moving to the library's real helper and listener names. This binding should do the same, so that it compiles and reads like the others. Its behaviour must not change: the same fields, ids, error descriptions and click routing.

Right now the constructor binds seven views. It fills etName, tvOnekey, tvCategory and imgSelectArrow with `c.b(source, id, description, type)`. For each clickable view it calls the three-argument `c.a(source, id, description)`, then stores rldeletetxt and rlSelectCategory through the four-argument `c.a(view, id, description, type)`. It attaches an anonymous `b_2` that overrides `a(View)` to call `target.onViewClicked(v)`. rl_close gets only a click handler and no field, as the comment there says.

The trouble is that `butterknife.b.c` and `butterknife.b.b_2` are not the library's public names. The sibling bindings for the banner, posters and active screens are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. This file is the odd one out. I could keep the names and supply a shim package that forwards to the library. That would only hide the mismatch and leave this screen reading differently from its siblings, so I'd rather use the library names directly.

The mapping has one pitfall. `c.a` is overloaded, and the two uses are different operations. I have to tell them apart by their arguments. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on `view` with a type becomes `castView`. `c.b` is always the typed lookup, so it maps to `findRequiredViewAsType`. The listener's overridden method must become `doClick`. If an `a` method were left on a `DebouncingOnClickListener`, the anonymous class would not supply the abstract method. I'll keep the ids, the field and method description strings, and the order of bindings exactly as they are. Those strings appear in the exception when a required view is missing. I won't add `@Override` here, to keep the change to renames, though the siblings carry it.

Other pieces still need a look. The `unbind` method probably nulls these fields and clears listeners, and it may refer to the same unclear names. The matching activity's `onViewClicked` switch needs to keep handling rl_deletetxt, rl_select_category and rl_close. The further files changing alongside are probably the rest of the bindings that use the same helpers.

A test should inflate the activity and check that all six fields are non-null and of the declared types. It should also check that clicks on the three clickable views reach `onViewClicked` with the right view. A second tap in quick succession should be dropped, since the sibling comments describe the debouncing listener that way. Finally, a layout missing one of the ids should fail with the existing description text.